DayListTest and OldDayListTest each carry their own private copy of the helper that reads a day page's list rows and the one that finds a day's calendar cell. The copies are near-identical and may drift apart. Both test classes should share one definition of each so that a fix applies to both flows.

Right now both test classes walk the page's RecyclerView, found by R.id.recycler, and map its children to a list of rows. Each also has a private dayView that recursively collects views whose simple class name is "DayView" under R.id.calendarView, reflects on getDate, and returns the first cell that matches the day and is shown. The old and new flows use the same view ids, so there is no reason to keep two copies. The new flow's copy is probably unused at the moment, but it still has to be kept in step with the other by hand.

I'll move both helpers into top-level functions in a shared file in the home package. Each rows() then only passes in its page view, requireView() in one class and view!! in the other. The texts() helpers stay private because they differ: the old one appends "Blocked" for struck-through text. The shared dayView checks isShown in both classes. The existing tests should pass unchanged, and the imports each class no longer needs are worth checking.